Issue 158: on the Analise Preco Venda Novo screen, when a user finds one price analysis of a product and then finds another, the second one should show its own tolerances below and above the price, and its own observation. The reported worry is that the tolerance fields keep the previous analysis's values, so the user sees, and may save, the wrong limits. We want an automated check that reproduces this sequence the way a user does it and fails if the loaded analysis shows or holds anything but its own values.

The test class already drives screens end to end. It logs in with TestStart.logar and builds a product through gradeCor. It persists records with salvar, opens frames with abrir, and reads named fields with campo. It also has a static procurado that is probably what the find action hands back when the toolbar's Pesquisar is clicked. Nothing there covers loading two AnalisePrVendaProd records one after another on AnalisePrecoVendaNovoFrame, which is the sequence in the issue. The suspicion is that the screen's tolerance fields are filled once and are not refreshed, or not written back, when a second analysis is loaded. Whether the frame code itself needs changing still needs a look. This work pins the behaviour.

I save two analyses of the same product with clearly different tolerances, 5/10 and 2/3. Each gets a distinct description and an observation that carries its index. Then I open the frame and, for each analysis in turn, set procurado and click MainFrame's find button. I could call the frame's load method directly, but that skips the path the user takes. So the click runs through SwingUtilities.invokeAndWait on the event thread, the way a real Pesquisar would. Any confirmation dialogs raised along the way are answered by the existing confirmarDialogos helper. It runs in a daemon thread that I interrupt in a finally block, so a failure never leaves it running into later tests.

The assertions go at two levels, because the bug could live at either. The frame's current object must be the second analysis, checked by identificador. The txtToleranciaAbaixo and txtToleranciaAcima fields, read as ContatoDoubleTextField, must show 2.0 and 3.0. The current object itself must also hold 2.0 and 3.0 and the observation "Tolerancia 1". That catches a screen that displays the right numbers but keeps the first analysis's values in the bound object, which is what would later be saved. Doubles are compared with a 0.001 delta.

Loading the first analysis and then the second is the important order. The second has the smaller values, so values left over from the first cannot pass by accident. Apart from saving the two analyses up front, the test only reads and does not save, so no extra cleanup of the frame state is needed beyond what the class already does.